The event list adapter crashes when it is handed an empty list of sections. It also hides an event's title whenever that event has an empty description, so undescribed events appear without a heading. The empty list should simply show nothing, and any event that has a title should display it.

Right now getItemCount reads sections.get(0).events.size() with no guard, so an adapter built from an empty ArrayList throws as soon as the RecyclerView asks for the count. The adapter only ever reads index 0, and I'm not changing that. I only need to return 0 when sections is empty, which is a ternary on isEmpty(). I considered adding a placeholder section in the constructor, but that would make the empty case look like real data. It would also need checking against every caller.

The title bug is a copy-paste slip. The visibility check for h.titleText tests current.description.isEmpty() instead of current.title.isEmpty(). The body text keeps its own check, and the title should follow its own field. Tests should pin down that an adapter built from an empty list reports 0 items. They should also cover an event whose description is cleared, checking that its heading stays VISIBLE and keeps its title text.